View IDs across the app are referenced through R.ViewIds rather than the standard Android R.id class. This covers @Bind annotations, findViewById calls, click-handler switch cases and layout-ID getters. The fragment listing babies and schools, along with many activities and view holders, needs to refer to its views the conventional way so they resolve against the generated resource class and keep compiling and binding correctly.

In this fragment, R.ViewIds is referenced in six places. It supplies the @Bind annotation on mRecyclerView. It also feeds the findViewById lookups for llAddBaby and llAddSchool in initView, the value returned from getCoverStatusLayoutResId, and the case labels in onClick that route to addChild and joinSchool. The resource IDs themselves are ordinary ones: recycler_view, ll_add_baby and ll_add_school. So the fix is to point every reference at R.id and leave the names unchanged. An alias or wrapper class around R.id would add indirection for no gain. I will not touch the MessageUtil registration logic or the click handling.

The same substitution is needed throughout the project, not just here. That includes the view holders, the location activity and the school activities, and probably other files too. Any single R.ViewIds left behind would break the build once the old reference goes away. The switch in onClick needs constant expressions for its case labels. R.id fields in an application module are compile-time constants, so this should still compile, but it is worth checking if the code ever lives in a library module. There is little to unit test here. A build, plus a manual check that the recycler view binds and that both add buttons trigger the right action, covers the behavior.